The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(EditText)`. They are redundant now that the lookup is generic and infers the target type. The casts clutter the code and trigger redundant-cast lint warnings across activities, dialogs and bottom sheets. The aim is to drop them everywhere while keeping behaviour unchanged.

In NewDuaa's onCreate, the views are looked up with explicit casts: the left-chars TextView, the loading RelativeLayout, the content EditText, the RotateLoading widget and the publish Button. The CheckBox lookup a few lines further down already does without a cast, so the generic form plainly compiles here. Where the result is assigned to a typed field or local, the cast adds nothing. I'll remove those casts and leave the surrounding logic alone: the 240-character filter, the text watcher, and the typeface and click-listener setup.

Casts only stay where the result is used inline with no assignment target, as in `((TextView) findViewById(...)).setTypeface(...)`. There nothing exists to infer the type from, and the method call needs the concrete type. Other files get the same cleanup: the prayer adjustment dialog, the notes, login and Renrotra activities, and the two bottom sheets. The remaining files probably need the same sweep. No runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment. A successful build with the redundant-cast warnings gone is the real check. A smoke test that opens each screen would confirm the views still bind.